The layout-node setup blocks in the settings composables call two helpers through `ia1.N` and `ia1.I`. These names say nothing about what the calls do. Every Column, Row and Box emitted here repeats the same five-call sequence: measure policy, locals, composite key hash, the per-composition step, then modifier. Readers have to look elsewhere to learn which call applies a value only when inserting or when it changed, and which runs on every composition. The calls should read by what they do, and they should match the wording already used elsewhere in the codebase. Behaviour should not change at all.

The four node-emission sites in SettingsLambda share one sequence. Each first either creates a node or calls `composer.n0()`. It then calls `ia1.N` with the setters `o70.f`, `o70.e` and `o70.g`, then `ia1.I(composer, o70.h)`, and finally `ia1.N` with `o70.d` and the materialized modifier. The first site is a column holding the conversation title. The second is a row whose icon follows `showResolved`. The third is a box with a placeholder that shows while the text field is empty. The fourth is a column that renders a kicker. The logic is correct. The problem is only that `N` and `I` are opaque names.

The package documentation already describes the two operations. One applies a value through a node setter when inserting or when the value changed. The other applies the node's every-composition step. That is the meaning I want in the names, so `updateNode` and `reconcileNode` on a `ComposeRuntime` holder fit. The same rename covers `ia1.F`, which test code uses to build a `MutableState`, as `mutableStateOf`. I considered adding local wrappers inside SettingsLambda, or a shared helper like `mh2.w`, `Packet.applyKeyHash` or `HashUtils.applyCompositeKeyHash`, which each bundle the key-hash pair. I rejected that. The settings sites interleave the key-hash call with the measure-policy, locals and modifier updates, and a wrapper per file would spread the naming problem instead of solving it. Renaming the call targets once keeps every call site recognisable as the same idiom.

Ordering matters. The key hash has to be written before the every-composition step runs, and the modifier is set last. I keep each argument and its position exactly as it is: setter first, then composer, then value for `updateNode`, and composer then function for `reconcileNode`. The only change is the method name. The `Integer hash = hashCode` boxing stays, as does the comment that the hash is `Long.hashCode` of `composer.T` computed before the node opens. The placeholder's cast to `TextFieldValue` and the icon choice between `collapseIcon` and `expandIcon` are untouched.

Beyond this file, the same substitution goes into the bundling helpers in `mh2`, `Packet` and `HashUtils`, into the screens that use `ComposeNodeSlots` constants (CommentEditorScreen, MessageActions and ToolbarContent), and into MessageOptionsMenu, which uses the `o70` setters. It also goes into ComposerTest, including the `ia1.F("one")` state, and into the package documentation that mentions the old names. Other callers probably remain beyond these. I need to search the whole project for `ia1.N`, `ia1.I` and `ia1.F` so nothing is left pointing at the old names. I also need to confirm that `ComposeRuntime` declares these methods with matching signatures, with the three-argument and two-argument forms taking the composer in the right position.

For tests, ComposerTest already builds a Column with this exact sequence and has a restart-scope recomposition test driven by a mutable state. Both should keep passing unchanged. They pin down two things: the node receives its policy, locals, hash and modifier on insert, and a state change still triggers recomposition. If it is cheap, I would add a check that the `updateNode` setter does not fire again when the value is unchanged across recomposition. The `reconcileNode` step should still run each time.